The start-flow tests cover only the happy path to the bottom-bar home and the start with no school. Nothing checks the jobs reached from the More tab. A fan can pick Send Feedback, write a note and send it, or open Settings and flip the live-game switch, and no test shows whether the note reaches the server or whether the switch is saved. Those screens could break without anyone noticing. I want the start tests to also cover sending feedback from the More menu and having a settings change persist, driven the way a user would drive them.

StartTest currently has two cases. One starts an AppRun on the two-arenas data folder and checks that we land on NavigationActivity with two activities reached. The other covers the start with no school, where it expects the noData view and no onboardingWorkflow. The first case gives the two-arenas data folder path as a literal. Neither goes past the home screen, so the More tab's feedback form and settings screen are not exercised at all.

I'll add a third case on the same data. After run.start(), I select the More item on the bottomButtonBar with setSelectedItemId(NavigationActivity.BBB_MORE) and settle. Then I tap "Send Feedback", fill feedbackDetail with a distinctive sentence, click txt_send and settle again. AppRun needs a way to tap by visible text, because the More menu entries are probably list rows rather than views with stable ids. So I'm adding tap(String) to it. It searches the shown view tree for a TextView whose text matches exactly, then walks up the parents to the first clickable one and clicks it. The test should pin down the server side of the send: the last thing the StandInServer recorded as posted has a path ending in "/feedback" and a body containing my sentence. Taking the last post avoids depending on how many posts the data load made earlier.

For settings, I tap "Settings", get liveGameSwitch as a CompoundButton and flip it. Then I read the default shared preferences under the pref_livegame key. I pass the opposite value as the default, so the assertion fails if nothing was written. That checks the real stored value rather than the widget's own state.

Because the app keeps state in statics, I'm putting the upgrade notice and the opened-push flow in their own test classes, so each gets a fresh process. For the same reason, AppRun should wipe the default Realm in its constructor so every run starts as a fresh install. While I'm at it, I'll pull the repeated data path into a TWO_ARENAS constant and reword the class comment to list the jobs it now covers.